On the dispute form, switching the dispute type can leave fields from the previous type on screen. For example, the username field for a prepaid-toll-account dispute stays visible after switching to "I am not responsible for this vehicle". Each type should show only its own fields, so users aren't confused into filling in irrelevant inputs.

With "The vehicle is on my prepaid toll account" selected, the form correctly shows the username field and hides the reason-for-non-responsibility dropdown. When the user then picks "I am not responsible for this vehicle" from dd_dispute_type, the new type's dropdown appears, but the username field probably stays visible because the previous type's views are never hidden. Rather than adding a special case for this one pair, I want the type-change handler to hide every type-specific field first and then show only the current type's. That keeps switching between any two types correct and avoids stale fields piling up.

The test should pin down both directions of a single switch. Before the switch, edt_username is shown and dd_reason_for_non_responsibility is not. After picking the non-responsibility type, the dropdown is shown and edt_username is hidden. It uses the existing disputeOneViolation and pick helpers. The Home balance refresh after paying from the prepaid balance ships alongside this fix but is a separate concern.